The base wall-post adapter fetches likers through a hook named `loadMembers`. The comment adapter then forwards it to its own `loadLikers`, which takes "pageNumber/pageSize" parameters even though callers pass offset and limit. I want one consistently named liker-loading hook with accurate parameter names, so paging semantics are not misread.

Right now `WallPostAdapter` declares an abstract `loadMembers(wallPost, offset, limit, callback)`. Its paging logic calls it after adjusting `offsetForLoad` and `loadLimit`. `ThreadListAdapter` implements it by fetching thread likes. `WallPostCommentAdapter` declares a separate abstract `loadLikers` whose parameters are named pageNumber/pageSize, and adds a final `loadMembers` override that just forwards to it. The values are really offsets and limits, so the names mislead. The comment in `SocialGroupCommentsPage` repeats the page-number wording. The forwarding method is pure indirection.

I'll rename the base hook to `loadLikers`, since that is what it actually loads. I considered keeping `loadMembers` and renaming the comment side to match, but "likers" says more. With the rename, `WallPostCommentAdapter` can re-declare `loadLikers` as an `@Override` abstract and drop the shim. Then I update `ThreadListAdapter` and `SocialGroupCommentsPage` to the new name and the offset/limit parameter names, including that comment. Behaviour should not change. A test should check that the offset and limit computed in the paging code reach the repository calls unchanged.